Three Robolectric tool test classes each repeat the same boilerplate: runner and config annotations, a temporary-folder rule, storage permission setup and creating a test video. MoreToolsTest differs only in needing a faded-in video. This copy-paste makes adding or changing a tool test error-prone. The tests should share one setup, and MoreToolsTest should still get its fade-in input.

Right now MoreToolsTest carries its own RobolectricTestRunner and Config annotations with a plain Application and the ShadowScanAtOnce shadow. It also has a TemporaryFolder rule, a private lateinit input, and a setUp that calls grantStorage and then makeVideo with vf "fade=in:0:10". FFmpegToolsTest and FilterAdjustTest have the same block, except that they call makeVideo without a filter. I am moving all of this into an abstract base class next to ShadowScanAtOnce and the helpers. The base takes the input filter as a constructor argument, so MoreToolsTest only passes "fade=in:0:10". I expect JUnit and Robolectric to pick up the runner and Config from the superclass, but that is worth checking once.

The other classes fall back to a default of "null". I still need to check that makeVideo's own default for vf produces the same video as an explicit "null" filter, so their inputs stay unchanged. The input field can no longer be private because subclasses read it. The `open` helper and the tests in MoreToolsTest stay as they are. The existing tests should pass unchanged, which is enough to confirm the setup is equivalent.